The member connect screen no longer builds. Its Kotlin activity and the Java callbacks it uses for email sign-in, sign-up and the app-info lookup disagree on types and on how state is reached. Email is passed where a holder is expected, a flag that Java code reads is hidden behind accessors, a view lookup is treated as non-null, and a listener lambda's parameter type cannot be inferred. The goal is a clean compile with sign-in, sign-up and video-info loading behaving as they do now, so the login flow can ship again.

Right now `ConnectActivity` hands a plain `String` email to `SignUpSuccessHandler` and `SignInCompleteListener`. `SignInCompleteListener` declares its `email` field as an `ig.s_2`, a small mutable holder whose purpose beyond carrying a value in `r` is unclear, and `SignUpSuccessHandler` probably expects the same. I could change those Java constructors to take `String`, but other callers may depend on the holder, so the smaller fix is on the Kotlin side. At both call sites I build a fresh `ig.s_2<String>()` and set `r = email` before passing it. The value is in place before Firestore or Firebase Auth calls back, so the callbacks see the same email as before.

`signupInProgress` is a plain Kotlin property, so Java sees only a getter and a setter. The Java callbacks probably read or clear the field directly, as they already do with `currentStep`, so I mark it `@JvmField` rather than rewriting each Java access. The same sweep fixes `SignInCompleteListener`: it now implements `w9.d_2<AuthResult>`, with the matching import, and calls `findCachedViewById`, the name the activity actually uses. I still need to check every other Java class that touches this activity for calls to the old name or for property access.

The `findViewById` on `android.R.id.content` resolves to a nullable type here. Since `setContentView` has just run, the content frame exists, so `!!` is honest and also matches the typeface code in `LockScreenActivity`. The `ResultForwarder` lambda gets an explicit `QuerySnapshot` parameter type because the compiler cannot infer it through the Java wrapper. The body stays the same, including the fallback to the locale default when the video field is missing. To verify, the module must compile. Then email login should reach the user document lookup and show the login-error snackbar on failure. Sign-up should write the user document and hand the correct email to the success handler.